Network calls in CityListActivity's register() (and similar screens) can hang for hours when the server is unreachable or slow. The progress indicator just keeps spinning. Connect and read timeouts should give up after about 30 seconds so the user gets a failure they can act on.

In register(), the OkHttpClient is built with connectTimeout and readTimeout set to 30000 with TimeUnit.SECONDS. That is 30000 seconds, roughly eight hours and twenty minutes, for each phase. The number 30000 looks like it was meant as milliseconds, which is 30 seconds, a common default for mobile calls. Meanwhile Sharedata.progressShow stays up, so a stalled request leaves the screen blocked with no way out. I keep the 30000 value and switch the unit to TimeUnit.MILLISECONDS. That is the smallest fix and reads as what was intended. Rewriting it as 30 with SECONDS would mean the same thing, but keeping the existing number keeps this call in line with the other copies.

The same builder pattern is copied into many other activities and an adapter, so each one needs the same unit fix. The comment in PlasmaDonorRegister that spells out the hours must be updated to say 30 seconds. Pulling the client into one shared helper would stop this drifting, but that is a larger refactor. A test should check that a built client's connect and read timeouts equal 30 seconds. It should also check that a slow server makes the failure callback run, which is probably where the progress dialog gets dismissed, though that still needs a look.